MainActivity carries a lot of needless clutter that makes it harder to read and review than its behaviour justifies. It looks up the same views again even though it already has them. It has two separate null checks for the same navigation drawer view. It builds short URLs and share text through long sequences of temporary builders. It picks the grid column count through a branch that assigns the same thing on both sides. I want this code tidied into plain, direct form so future changes are easier. Nothing the user sees may change: drawer, menu links, column toggle and sharing must behave exactly as before.

Reading through MainActivity, the setup code already holds a `toolbar` local, since it calls `toolbar.setTitle` just before. Even so, it fetches the toolbar twice more with `findViewCached(ViewIds.toolbar)` and a cast, once for `setSupportActionBar` and once for the `ActionBarDrawerToggle` constructor. Assuming that local came from the same cached lookup a few lines up, which I should confirm, passing `toolbar` directly is equivalent. The comment about the toolbar needing to be the support action bar before the toggle is built still holds, because the order of the calls stays the same.

The drawer block looks up `ViewIds.nav_view` into `navigationView`, null-checks it to clear the icon tint, and then looks it up again into `navigationView2` with a second null check to attach the item listener. Both come from the same cached lookup, so I can move the listener registration inside the first `if`. A null nav view still skips both steps, exactly as today.

Inside the listener, the `action_moreapps` and `nav_rate` cases each declare a throwaway `MainActivity` alias and a `StringBuilder` that appends a fixed prefix and one value. Plain string concatenation with `MainActivity.this` says the same thing in one line, and the resulting URLs are identical. `shareApp` follows the same pattern. It builds `getString(R.string.id_share_app_msg)`, two spaces, then `getPackageName()`, and passes that with `getString(R.string.app_name)` to `IntentsKt.share`. I'll inline it as a concatenation, keeping the two-space separator exactly, because the comment above documents it.

The column toggle in `onOptionsItemSelected` declares a `MainActivityViewModel` local and assigns `getMainActivityViewModel()` to it in both branches. The only real difference is that `columnCount` becomes 2 when the current count is 3. Rewriting it as "if non-null and equals 3, use 2; otherwise keep the default 3" matches the old condition exactly, since the old else-branch ran only when the value was non-null and equal to 3. A null count still yields 3. I'll call `getMainActivityViewModel().setColumnCount` directly. The accessor itself copies the delegate into a `Lazy` local before calling `getValue()`, which I can also drop. Calling the accessor more than once is harmless because the lazy returns the same instance after the first initialisation, as its doc comment says. Once these locals go, the `Lazy` import and maybe the `StringBuilder` usage may become unused. I'll check the imports and the rest of the file rather than assume either way.

I'm deliberately not reshaping anything further. The switch on item IDs, the `super.onOptionsItemSelected` return, and the other navigation cases stay as they are. The goal is readability with zero behavioural change, and a larger restructuring would make that harder to verify.

For tests, I'd want to pin down several outputs. Tapping "more apps" should open the developer page URL built with `AppHelper.getDeveloperId()`. Rate should open the details URL with the package name. Share should send the message, two spaces, and the package name, with the app name as subject. The column toggle should go 3→2 when the count is 3, and to 3 from 2 or from null. It would also help to confirm that the drawer toggle still syncs and that nav items still respond, which probably needs an instrumentation or Robolectric check.